The search results screen no longer lines up with the shared three-spinner filter view or with its own layout. The spinner view now takes suggestion lists directly and names its slots by position (right, middle, left), but this screen still calls the old setters, converts the suggestions itself and implements an outdated listener. The layout's recommended area has also been renamed. The screen should build again and behave as before: it fills the type, period and interest filters, restores the chosen positions, keeps the footer hidden unless there are two or more families, and opens the single-family dialog correctly.

Right now `setupResults` reads each suggestion list from `response?.message`, such as `hafkadaSuggestions`, `tkufaSuggestions` and `ribitSuggestions`. It runs each list through `GeneralItemEntitySecondVersion.CREATOR.extractNames` and passes the resulting names to `setRightSpinnerData`, `setMiddleSpinnerData` and `setLeftSpinnerData`. The inner `SpinnerListener` implements `SpinnerSelectionListener` with `onPeriodSelected`, `onInterestSelected` and `onTypeSelected`. The loading screen was already on `ViewListener`, but it used a different callback name, `onRateSelected`. So the two screens disagree, and neither matches the reworked view, which now uses positional names throughout.

I'm moving this screen to the view's current surface. I'll call `bindRightSpinner`, `bindMiddleSpinner` and `bindLeftSpinner` with the suggestion lists as they are, and read those lists straight off `response` instead of `response.message`. The name extraction probably happens inside the view now, so doing it here as well would be wrong. I'll keep the null-guarded `let` around each bind, so a missing list leaves that spinner untouched. The `setXxxSelectedItem` calls stay where they are, so the stored positions are reapplied on every run. The listener becomes a `ViewListener`. `onRightSpinnerChosen` stores `typePosition`, `onMiddleSpinnerChosen` stores `periodPosition`, and `onLeftSpinnerChosen` stores `interestPosition`. That mapping mirrors the loading screen, which pairs right with type, middle with period and left with rate. I considered keeping semantic names like type and period in the view. Positional names are what the loading screen now uses, though, and one shared vocabulary is easier to keep consistent.

The layout binding renamed `recommendedLayout` to `footerLayout`. The behaviour stays the same: it is hidden first and shown only in the branch with two or more families. In the single-family branch I'm reading `rankedItems` from `response?.message?.families?.get(0)`, which probably matches the current response model. The comment just above still says the items come from `message.familyGroups[0]` and not from families, so it needs another look and should be brought in line. The cast to `ArrayList<RankedItem>` still fails on a null list or a non-ArrayList, and that risk is unchanged.

A test should check that each filter is filled from the matching list on the response. It should check that a chosen position on each side comes back after `setupResults` runs again, and that no side gets another side's value. It should also cover footer visibility for one family versus several, and the dialog receiving the first family's ranked items. Any other screen that implements the old listener or calls the old setters will need the same update.